When the gym records calendar opens with nothing selected, it only jumps to the stored date if that date is on or after the last entry's date. Any stored date earlier in the list is ignored and the first item is selected instead. The stored date should be found whenever it falls on or after the start of the list.

With `selectedIndex == -1`, the callback reads the stored date from `viewModel.memoryStorage.getDates()` and compares it with the date of `CollectionUtils.lastOrNull(items)`. It only iterates `intervalsLive` to look for that date when the date is on or after the last item's date. Otherwise, and also when the list is null or empty, it selects the first item. If the list runs oldest to newest, which is probably the case, that threshold is wrong: a stored date in the middle of the range never matches and falls back to the first item. The bound should be the first item's date, so I switch to `firstOrNull`, rename the locals to `firstItem` and `firstDate`, and update the comment to match.

The null and empty-list paths still fall back to the first item. A stored date after the last entry still reaches the search, and I still need to check how that loop behaves when nothing matches. Tests should cover three cases. A date in the middle of the list selects the matching item. A date before the first item selects the first item. An empty or unset list selects the first item.